The customer detail screen checks a customer's meter billing mode and tenant bind status against bare numbers like 0 and 1. It also checks a bill's category the same way. The same codes are repeated in the customer add/edit screen. Readers have to guess what each number means, and comments have grown up just to explain them. When the codes need to change, every literal has to be hunted down. Please make these checks read by meaning (split billing, bound, unbound, rent bill) and keep today's behaviour exactly as it is.

Right now the detail activity compares raw integers in several places. `isSplitBill` is set when `customer.getBillCategory() == 1`. The bind label picks unbind text when `getTenantBindStatus() == 1`. `customer_bind()` opens the bind-request screen when the status is 0. The unbind success path writes 0 back, and the bind path on a background thread writes 1. The move-out path keeps split-meter data when `toAccountBill.getBillCategory() == 1` or the customer's bill category is 1. Comments such as "Status 1 shows the unbind label" exist only because the numbers say nothing on their own.

The cause is that these codes have no names on the model classes, so each screen hardcodes them. I'll use named values on `Customer` (split, blend, bind, unbind) and on `Bill` (rent category, hydropower category, bill types). I prefer that to a local constant block or an enum in this activity. The add/edit activity needs the same codes for the same fields, and they belong with the model that carries them. Moving to an enum would mean changing the getters, setters and database mapping, which is more than I want here. Plain int constants keep the stored values and the DAO calls exactly as they are.

One place needs care. In the move-out check, the first operand is a bill category, not a customer category. So it should compare against the bill's rent-category constant, even though the literal is also 1. Mixing up `Customer.billCategory_split` and the bill constant would compile and still run, but it would hide what the check means. Each constant also has to hold the same number as the literal it replaces. I should probably confirm those values on `Customer` and `Bill` before relying on them. Nothing else should change: `tenantBindStatus == unbind` still sends every non-zero status down the unbind branch, as before.

The add/edit activity changes alongside this. It covers the bind flag behind `isbInd`, the split switch and row visibility, the category saved from the switch, and the bill-type and hydropower checks when bills are resynced. A test should pin the constant values to the old literals (split 1, blend 0, bind 1, unbind 0). It should also check that a customer with category 1 is treated as split, and that the bind label and branch follow status 1 and 0 as they do now.